When updating a member fails, UpdateMemberErrorHandler can be invoked without an underlying exception. Its callback signature demands a non-null Exception, so it cannot serve as the error callback where the error data arrives without a throwable. The handler should accept an optional exception and still resume the waiting coroutine.

UpdateMemberErrorHandler is a function object that receives the ErrorData and an Exception and then resumes the CancellableContinuation<Boolean> it holds. Right now it is typed as a function of ErrorData and a non-null Exception. The callers that surface member-update errors probably pass a throwable only some of the time, so a non-null parameter either will not match their callback type or pushes them to make up an exception that never happened. Making the second parameter Exception? in both the function supertype and the invoke override fixes this. I also drop the parameter names from the supertype, since they add nothing.

I am not adding a second overload or wrapping a null in a placeholder exception. Either option would hide the real case. The body needs a check: anything that dereferences throwable has to handle null. As far as I can tell, the resume logic depends on the decoded flag, not on the exception. Call sites constructing this handler may need a small look to confirm they compile against the new type. A test should invoke the handler with a null exception and check that the continuation is resumed, not left hanging or crashing.